The checklist tests each build their own activity. They set NoteScreen as the content and dig the compose root out of the view tree by hand, copying the same brittle code in several places. The shared test board already opens the note editor, but it can't open it in list mode. The checklist tests should use that shared helper, so the setup lives in one place and works the same in every test.

Right now ChecklistEditingTest and ChecklistContentTest each build a ComponentActivity with Robolectric and call setContent with NoteScreen, passing true or id == null as the list flag. They then reach into android.R.id.content, take the first child twice, and cast to ViewRootForTest to make a Board. Board.editor already does this job for plain notes: it builds the activity, idles the main looper for 50 ms, gets the board through of(activity), and waits for "Attach". Its only gap is that it never passes a list flag to NoteScreen. So the checklist tests can't use it.

I'll add an isList parameter to Board.editor that defaults to false, placed after onOpenNote so existing callers stay unchanged. It gets passed to NoteScreen positionally. Both tests then take the board from Board.editor(...).second and drop the now-unused imports. One thing to check is that "Attach" also shows up in list mode. Otherwise the wait inside editor never ends before the tests' own "Add item" wait. The tests themselves are the check: editing, indent and outdent swipes, reordering, and content display should still pass through the shared path.